Three request-building methods in ProgramScheduleActivity each copy the assembled URL into an extra final local named url and then pass that copy to the JsonObjectRequest. The copy does nothing and makes the methods harder to read. It may also set off unused or redundant-variable lint warnings. Please remove the redundant variable so each request is built straight from the assembled URL. Behaviour must stay exactly the same: same endpoints, same query parameters, same dialog handling.

Each of the three methods builds urlprDe from a globalStuffs base URL, either getSession_scheduleURL or getSeminar_query_statusURL. It then appends the stored token from pref and an id or main_seminar_id taken from getMainSessionID. Next it copies the result into final String url and hands url to the JsonObjectRequest constructor. The copy only matters if an anonymous inner class captures url. I need to check the Response.Listener and error-listener bodies in all three methods for any reference to url, for example in a log line or a retry. If one exists, dropping the final copy would break compilation, because urlprDe is reassigned and so is not effectively final. If none exists, passing urlprDe straight in is the simplest fix. Marking urlprDe final would not work, because the reassignment after its declaration rules that out without restructuring the method.

The rest of each method stays as it is: pDialog.show() still runs before the request, and the listeners are unchanged. Since the query strings are unchanged, no endpoint or parameter order shifts. Other files are being touched as part of the same cleanup, but nothing here depends on them. A compile is the main check. Beyond that, a test or manual run should confirm that the schedule and seminar-status requests still hit the same URL with token and id appended, and that the responses are handled as before.